When a crosshair profile applies and draws a custom crosshair, its bounds are not kept for the rest of the frame. HUD elements placed relative to the crosshair, probably the attack indicator, then lose their anchor. The drawn bounds, and the GUI width they were computed at, should stay available after rendering.

At the start of render I clear indicator. In the profile branch I call draw(graphics, profile, vanillaVisible) and only check whether it returned non-null to decide whether the vanilla crosshair was replaced. The returned value is then dropped. Unless draw itself assigns indicator, the bounds of what was just drawn are lost. Whatever reads indicator later in the frame then sees null even though a crosshair was drawn. The comment on render already implies that bounds are stored when something is drawn, so the code does not match its own contract.

The least invasive fix keeps the existing condition and captures the result with also, so the replaced/return-true logic stays the same. If draw already sets indicator and returns null, the "|| indicator != null" check still covers that case. I also record indicatorGuiWidth from graphics at the top of render, because consumers probably need the width the bounds were computed against. That width can change between frames when the window is resized. The readers of indicator and indicatorGuiWidth still need a look. A test should check that after a profile-driven draw, indicator equals draw's result, and that it is null when nothing applies.